The duration formatting in NoiseViewModel wraps its arguments in boxed-Integer arrays copied through Arrays.copyOf before calling String.format. This is hard to read and out of step with plain Java. The time text should be built the ordinary way, with the output left unchanged.

Today durationText is set by splitting the duration in milliseconds into seconds, minutes (mod 60) and hours (mod 24). If hours is nonzero it formats "%02d:%02d:%02d", otherwise "%02d:%02d". Each call passes an Object array built with Integer.valueOf and then copied with Arrays.copyOf to the same length. That copy does nothing. String.format already takes varargs and autoboxes ints, so passing hours, minutes and seconds directly gives the same array and the same text. Once these calls change, the java.util.Arrays import probably has no other use in this file, but I need to check before dropping it.

The same pattern appears in PlayerCallbacks, PreviewStateObserver and PreviewPlayerFragment, so I'll clean those up together. The branches and the arithmetic stay as they are. A test should pin down the output, for example "01:02:03" when hours is nonzero and "02:03" when it is zero, with zero-padding kept.